Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment the home screen is currently showing in its content container after letting the main looper run. Another pulls that fragment's data binding. The ticket test base has its own versions, and the start test inlines the same lookup. The copies have drifted: one binding helper idles the looper first and another does not. I want one shared version of these helpers in the common test base so every screen test looks up the shown fragment and its binding the same way.

Right now DashboardFragmentTest has a private `shown()` that idles the main looper and asks `home.getSupportFragmentManager()` for the fragment at `R.id.container_body`. It also has a generic `shownBinding()` that idles again and casts `DataBindingUtil.getBinding(shown().getView())` to whatever binding type the caller expects. BillingFragmentTest has almost the same pair, but its `shownBinding()` does not idle on its own. TicketScreens has a static `shown(NewHomeActivity)`, a `bindingOf(Fragment)`, a `waitShown` and a `tapRow`. StartTest repeats the lookup inline in `assertDashboardGreets`. Four places do one job with small differences, and that makes any change to the lookup risky.

The cleanest home for the helpers is AppTestCase, since every screen test already extends it, directly or through TicketScreens. I'll make them static there and have them take the activity as a parameter instead of reading the `home` field. That lets StartTest's static `assertDashboardGreets` use them too. I'll type the parameter as `FragmentActivity` rather than `NewHomeActivity`, because only `getSupportFragmentManager()` is needed. Keeping the binding lookup as a separate `bindingOf(Fragment)`, instead of a one-call `shownBinding()`, mirrors the TicketScreens shape. It also lets a caller fetch the fragment once and then both type-check it and bind it. `waitShown` and `tapRow` move up as well. `tapRow` can accept an `AbsListView`, since it only needs `getAdapter()` and `performItemClick`. TicketScreens' versions called `idle()` after the tap, so I need to check its callers to see whether they relied on that extra idle.

The subtle point is looper idling. In the dashboard test, `shownBinding()` idled twice, once itself and once through `shown()`, while the billing version idled only through `shown()`. Writing `bindingOf(shown(home))` still idles exactly once before the binding is read. So after a click like `tvViewAllServices.performClick()` the pending fragment transaction is still committed before we look. `bindingOf` itself must not assume anything about idling. It just reads the fragment's view, which means callers must pass a fragment whose view exists. `waitShown` is the right tool when that isn't certain, since it waits until `getView()` is non-null.

The lambdas inside `waitFor` in the ticket-creation test call `shown(home)` repeatedly. Each call idles, which matches the old behaviour of `shown()` and keeps the polling loop advancing the looper. The test that opens a new ticket still idles explicitly and then calls `shown(home)`. That is redundant but harmless, and I'll leave it.

Beyond DashboardFragmentTest, the billing tests swap to the shared helpers in the same way, StartTest drops its inline lookup, and TicketScreens deletes its copies so nothing shadows the base ones. With those gone, several imports fall away: `DataBindingUtil`, `ViewDataBinding`, `Fragment` and the unused `TextView` in the fragment tests, plus `Context`, `SharedPreferences` and `DataBindingUtil` in StartTest. AppTestCase in turn needs `Fragment`, `FragmentActivity` and the app's `R` for the container id. Other subclasses of TicketScreens not in front of me probably call `shown`, `bindingOf`, `waitShown` or `tapRow` with a `NewHomeActivity` or a `ListView`. Those still compile against the wider parameter types, but I should compile the whole test tree to be sure.

No production behaviour changes, so the existing tests are the check. Every dashboard, billing, ticket and start test should pass unchanged. In particular, the navigation assertions (`instanceof AccountListFragment`, `TicketDetailFragment`, `CurrentServicesFragment`, `NewTicketFragment`, `BillingHistoryFragment`) must still see the new fragment right after the click. That confirms the single idle inside `shown` is enough to commit the transaction.